In the SDK manifest editor, once any widget is disposed (for example when the option dialog rebuilds its widgets), the shared wait and arrow cursors are gone. Later actions such as adding a device on the devices page then fail. The shared cursors should stay usable for as long as the display lives.

AbstractWidget keeps cursorWait and cursorArrow as static finals. They are created once on Display.getDefault() when the class loads and are shared by every instance. Even so, each instance's dispose() disposes both cursors. So the first widget to go away kills them for everyone else. The devices page shows the wait and arrow cursors while adding, so pressing add after some PropertiesWidget has been disposed probably hits a disposed cursor and the device is never added.

The ownership should follow the creation. The display created the cursors, so the display should free them. I'll register a disposeExec on Display.getDefault() in a static block that disposes both cursors. dispose() will then just call super. I considered reference counting across instances, but it is fragile, and these cursors are meant to live as long as the display anyway.

A workbench test should open a manifest and go to the devices page. It should dispose a freshly made PropertiesWidget and then press add. It should check that the tab count goes from 1 to 2 and that no errors are logged.